The Wire adapters for the in-app messaging action messages, including the one for AnimationDTO.LineNumberDTO, are declared as ProtoAdapter<Any>. Their encode, encodedSize and redact methods therefore accept any object. Callers lose type information, and passing the wrong message type fails only at runtime with a cast error, never at compile time. Each adapter should be typed to the message it actually reads and writes, so the compiler checks call sites and the adapters can be used where a typed ProtoAdapter is expected. The wire format and decoding behaviour must stay exactly as they are.

Today AnimationLineNumberDTOAdapter extends ProtoAdapter<Any>. decode already returns InAppMessagingActionDTO.AnimationDTO.LineNumberDTO, but encode, encodedSize and redact take Any and cast it with an "as" line before reading componentId, numberOfLines and unknownFields. The sibling adapters for AnimationDTO, its IconDTO and HiddenDTO, and the top-level InAppMessagingActionDTO follow the same pattern. So the type parameter gives callers nothing, and a mismatched value only shows up as a ClassCastException inside the adapter.

My fix is to make the type parameter the concrete message in each adapter and narrow the three override signatures to match. I considered keeping Any and adding a runtime check with a clearer message, but that still leaves the error at runtime and still forces unchecked casts at the call sites. The class header and the override signatures are the only things that need to change. The existing "value as ..." lines become redundant no-op casts. I am leaving them alone for now so the bodies stay identical. The encoding logic is untouched: the componentId and numberOfLines handling, the proto3 default skipping, the varint sizing and the redact that clears unknownFields all stay as they are. The other four adapters get the same treatment so the whole family is consistent. Anything that builds these adapters or stores them as ProtoAdapter<Any> probably needs a look, because assignments that relied on the erased type may now need their declared types adjusted.

A test should round-trip a LineNumberDTO through the typed adapter and check that the decoded value matches. It should confirm that encodedSize equals the number of bytes encode writes, including zero and negative line counts, and that redact clears only unknownFields. A compile-level check that the adapter is usable as ProtoAdapter<LineNumberDTO> pins the new typing.